Comments in the purchase order save paths say the order is saved with "updatedBy" set to the current user. The code actually sets the `user` field, so the comments mislead readers. The save path in the order detail screen also uses a vague local name. Both should be cleared up, with save behaviour unchanged, so readers can trust what they read.

In the save option of `FragmentDetailPurchaseOrder` (option 1 of the dialog), the code takes `vm.selectedItem.value`. If that is null, it returns from `DialogOpsi` and does nothing. Otherwise it copies the item with `purchaseOrder.user` set to the current `user`. The comment above it says `updatedBy`, which is not the field that gets set. The local is called `detail`. That reads oddly because `detail` is a whole order wrapper holding a `purchaseOrder`, not a detail line. I will rename it to `current`, matching the `vm.selectedItem.value` it holds, and correct the comment to say `user`.

The list fragment's save click has the same wrong comment and an unclear `it1` name. The callbacks and `BindStateHandler` call the fragment `order` and use names like `bl` and `bg`. Those get clearer names in the same pass. Other save paths probably need a look for the same `updatedBy` wording. Behaviour must stay identical: the null selection still saves nothing, and only `user` changes. A test should pin down that a save with a loaded order passes a copy whose only difference is `purchaseOrder.user`.